In the dispatch switch over `kind2` in `ComposableBlock_2`, four branches (case 1, case 2, case 6 and the default) read their two captured values as `this.first` and `this.second`. Elsewhere in the block they are read by bare name. The four branches should read `first` and `second` the same way as the rest of the block. Then every branch clearly pulls its inputs from one source, and readers don't have to ask whether the qualified form means something different.

Today each of the four branches casts `this.first` and `this.second` to what it needs. Case 1 casts them to a `StockTransfer` and an `ArrayList` of errors. Case 2 casts both to `String`, putting the first into `formatArgs2[0]` and using the second as `warehouseId`. Case 6 casts them to a `String` title and an `UnsettledSummary`. The default casts both to `ComposeFunction3`. The casts themselves, and everything after them (the `scope`, `composer` and `changed` casts, the `shouldExecute` checks, `startGroup`), stay as they are. I am only dropping the explicit `this.` qualifier, so every branch refers to the captured pair the same way.

The point I have to check before calling this purely stylistic is whether the enclosing method has a parameter or local named `first` or `second`. If it does, the bare name resolves to that variable and not the field, which would change which objects these branches cast and render. In that case I need to be sure the local is the value these branches are meant to use. If nothing shadows the fields, the change leaves behaviour the same. I'm not adding a new accessor or renaming the fields, because the bare name is already the form used elsewhere. A test should render each of the four branches with known values for the pair and check that the transfer, the warehouse id, the title with its totals, and both content lambdas come through unchanged.